The privacy-policy helper in Utils names its intent local `PP`, which says nothing about what it holds. Readers of this code should be able to tell at a glance that the intent opens the privacy policy page. Behaviour must stay exactly the same.

In setPrivacyPolicyApplication, a view intent for the policy page is built and stored in a local called `PP`. It gets new-task and clear-task flags, then clear-top is added. If isIntentAvailable reports a handler, the activity is started. Otherwise a short Toast shows NotAvailableMessage. Nothing here is broken. The name is just opaque, and the same kind of cleanup is going on elsewhere, for example getLink becoming updateLink and the rating callback's b and v parameters.

I'll rename the local to privacyPolicyIntent everywhere in the method and change nothing else: not the URI, not the flag order (setFlags before addFlags), not the availability check, not the fallback Toast. I'm leaving NotAvailableMessage alone. It is a field and could be used elsewhere, so renaming it needs a broader look. The variable is local, so no callers are affected. A test isn't really needed. At most one could check that the intent still carries ACTION_VIEW and the same three flags.